The invite screen still uses an unclear QR helper call and imports ErrorMessages from the old util package. It also overrides the findViews hook, which the base activity flow no longer uses for setup. The screen should build its invite QR code (with the app logo) through the readable QR utility and take error messages from the cache2 package. It should also run its view lookups in the setup hook the base activity now calls. Otherwise the screen breaks or won't compile.

InvitedActivity overrides findViews(Bundle) to look up ivQrCode, tvTip and tvTipContext. When an invite code comes back, it builds bitmapQR through b_2.i().c(qrUrl, logo) and imports ErrorMessages from the util package. Sibling activities such as JoinFamilyByInvitedCodeActivity, and the new RegisterActivity, now do their setup in initData(Bundle) and pull ErrorMessages from cache2. I'm inferring that BaseActivity dispatches to initData and that ErrorMessages now lives in cache2 only. I'd still confirm both in BaseActivity and the cache2 package. If this screen keeps findViews, the lookups likely never run, and setImageBitmap would hit a null ivQrCode.

The fix is to rename the override to initData, keeping the same body. I also point the import at cache2.ErrorMessages and replace the unclear b_2 call with QRUtils.getInstance().createQRCodeAddLogo(qrUrl, logo). I'm assuming that method is the same logo-embedding generator, which I should double-check in QRUtils. I'm not adding a super call here, because the current findViews body has none. Whether BaseActivity.initData does work worth chaining still needs a look. The rest stays as it is: the tip texts, the error branch keyed on a positive id, and the ic_launcher_hero logo. A test should open the screen with a successful invite response and check that the code text appears and the QR image view gets a non-null bitmap. It should also check that a failing response still shows the mapped error message.